Our view models start background work and send one-off results to their screens through helpers whose names differ from file to file. Work is launched with launchRequest, launchEvent or launchWrapped, and results go out through emitEffect or sendEffect, even when they mean the same thing. This makes the base class hard to learn and makes screens inconsistent. The exchange screen's view model should use the shared naming: one way to launch a coroutine for an event, and one way to emit one-off UI events such as navigation results. Behaviour must stay the same.

Today this view model starts all of its event work through launchRequest: trading pairs, the geofencing reload, quotes, agreements, the payment URL and the exchange refresh. It then sets flags on the returned request, such as isImportant = false or ignoreError(HandledError::class), and finishes it with start, onSuccess or onResult. Two outcomes reach the screen through emitEffect. One is ResultSuccess, sent once the payment URL arrives and only when quoteData is non-null. The other is ResultNotAvailable, sent on ClearErrorEvent. The loading indicator does not use that channel. It goes through updateState(LoadingState(false)).

The other view models are moving to launchCoroutine for every launch helper. They also split emission into two calls. Emissions that are really screen updates or dismissals go through emitEffect, for example LoadingState(true) in the provider screen and ImageConsumed in the challenge screen. Navigation and other one-off actions move to emitUiEvent. To match, I rename each launchRequest call here to launchCoroutine. ResultSuccess and ResultNotAvailable are both one-off navigation outcomes, so they go to emitUiEvent. LoadingState is left on updateState. I could keep local aliases for the old names, but the point is a single vocabulary. I still need to check whether the old names survive in the base class or are removed, because if they are removed this file will not compile until it is updated.

The risk is in behaviour rather than in the renaming itself. The chained calls on the returned object keep the same names here: isImportant, onSuccess, onResult, ignoreError, and start. I still need to confirm that launchCoroutine returns the same kind of object as launchRequest did, with the same defaults. Otherwise, for example, ReloadEvent could start showing a loader or stop being non-important. The same check applies to HandledError: those failures must still skip the launcher's generic error handling. I also need to confirm that emitUiEvent delivers exactly once, as the old effect channel did, so a result is not replayed after a configuration change.

A test should cover three paths. First, ContinueClickEvent with exactly one quote emits ResultSuccess carrying the URL, the quote and the crypto currency, and sets LoadingState(false). Second, ClearErrorEvent emits ResultNotAvailable with the current exchangeType. Third, ReloadEvent dispatches CurrencyListUpdate only after the geofencing check succeeds.